Several shared helpers used by the periodic weather update worker now have a different Kotlin-facing API. The privacy check, the card-city storage lookup and the weather info service settings are accessed differently, so the worker's current call sites no longer match and it fails to build. The worker should build again against those APIs and keep behaving exactly as it does today.

Today `doWork` calls `PrivacyStatement.isPrivacyAgreed()` as a function, reads the stored cards through the `allCard` accessor on `CardCityStorageManager`, and configures `WeatherInfoService` with `setUpdateMultipleTask(true)` and `setUpdateRequestCount(UPDATE_REQUEST_COUNT)`. After the API update, the privacy flag is a property, `isPrivacyAgreed`. The card map is reached through an explicit `getAllCard()` call. The two service settings are the properties `isUpdateMultipleTask` and `updateRequestCount`. Other call sites across the project, such as `CardLocationUtils` and the TTS config, are moving the same way, so I match their style rather than adding compatibility shims or `@JvmName` tricks that would keep two spellings alive.

This is purely a call-shape change, and nothing in the logic should move. Declined privacy still returns `Result.success()` so that WorkManager does not retry. Card city codes still map null to an empty string and are still distinct before being merged into `ids`. The service still gets the multiple-task flag set to true and the same request count. A test should check three things. The worker returns success without a network call when privacy is not agreed. The requested ids stay deduplicated when a city is both the location city and a card city. The service is configured with `UPDATE_REQUEST_COUNT` and the multiple-task flag enabled.